When I tap the cheques card on the summary screen, the bills screen sometimes doesn't show the cheques list or the "Чеков: N" count, especially after going back and opening it again. Both should reliably appear every time the screen opens.

Right now `BillsViewModel` reports progress through `networkState.postValue`. The paging flow's `onEach` posts `LoadedCheques` on every PagingData emission, and the stats mapping posts `LoadedStats` on a `Result.Success`. `postValue` coalesces: if a second post arrives before the main thread dispatches the first, only the last value is delivered. So when stats succeed right after the pager emits, `LoadedCheques` is probably never seen, and whatever the fragment shows for that state (the list and the count) stays hidden.

Both writers should already run on the main thread. `onEach` runs in `viewModelScope`, and the stats mapping runs in the fragment's collector. That means I can assign `networkState.value` directly, so every state is delivered in order and none is dropped. It is still worth confirming that neither path ever switches dispatcher, because setting `value` off the main thread throws. I prefer this over reordering or merging the states.

A test should start from the splash screen, signed in, and tap `cheques_view`. It should then wait for `cheques_count` to read the backend's cheque count and check that the list and the count are shown. It should repeat this after pressing back, to cover a fresh pager's first emission.